When a driver finishes a shift and uploads photos, the stored driver vehicle state gets the wrong active sessions. The start-shift session is dropped instead of the old finish-shift entry, and each photo upload appends another copy of the finish session. Only one up-to-date finish-shift session should remain in local state.

In FinishShiftPresenter, two places write localStorage.driverVehicleState with a changed finish-shift session. The first filters activeSessions with `it.type != SessionTypeEntity.START_WORKING_SHIFT` before appending `updated`. That removes the start session, which is unrelated, and keeps the stale finish one. It looks like a copy-paste slip, probably from a start-shift counterpart. The second, the photo-upload success path, does `state.activeSessions + it.copy(listImage = ...)` with no filter at all. So every uploaded photo adds another finish session beside the earlier ones.

The fix in both places is to filter out FINISH_WORKING_SHIFT and then append the updated entity. That replaces the entry and leaves the start session alone. I am not dropping all sessions here, because other active session types must survive.

A test should check three things: after finishing with several photos there is exactly one FINISH_WORKING_SHIFT session, it holds every image, and any START_WORKING_SHIFT session is still there.